TimelinePainter stores state that nothing reads. It keeps the view, and it stores flags for outline, foreground, labels, body, interactive and selectable. Only the background switch has any effect when painting. Those dead fields make the painter look more configurable than it is, and they add noise for anyone writing a subclass. The class should hold only what painting uses. The public setters must keep working so existing callers still compile, and the class comment should say plainly that only the background switch acts.

Today the TimelinePainter constructor takes a canvas, an AbstractTimelineView, a ViewMapping and a ViewRegion. It keeps the view in a field, even though the view's only real use is to fall back to view.getMapping() when the mapping is null. The class also keeps seven booleans: paintOutline, paintBackground, paintForeground, paintLabels, paintBody (default true), interactive (default true) and selectable (default true). Each has a setter. Of these, only paintBackground is meant to drive painting. I'll drop the view field and all the flag fields except paintBackground. The constructor keeps its signature and still resolves the mapping from the view.

I could remove the setters as well, but they are public API and callers probably use them. So I'll keep setPaintOutline, setPaintForeground, setPaintLabels, setPaintBody, setInteractive and setSelectable as empty methods, and change the class comment so it doesn't promise more than they do. Because the fields are protected, I still need to check that no subclass reads view, interactive, selectable or any other removed field. If one does, that subclass has to change or that field has to stay. The same cleanup is happening elsewhere: TrackTimelineModel drops its context, ElementFactory drops its fields, and AbstractTimelinePanel drops contentProvider while setContentProvider stays as a no-op. A test should check two things: a null mapping still resolves to the view's mapping, and setPaintBackground still affects painting while calling the other setters changes nothing.